The helper that fragments use to look up required child views is located in a general utility package and carries a vague name. It belongs with the other view code, under a name that says what it does. Every fragment that binds views through it needs to be updated, NewsFragment and FavouriteNewsFragment among them, so they keep building and behave exactly as before.

Right now NewsFragment inflates fragment_news and gets rv_live_news through ViewLookup.findChildViewById from app.util. It casts the result to RecyclerView? and throws a NullPointerException naming the resource when the view is missing. FavouriteNewsFragment does the same thing for its image, recycler and text views. Nothing in that behaviour is wrong. The only issue is where the helper lives and what it is called, so the change is a relocation and rename to ViewFinder in app.views, and the method name findChildViewById stays the same.

I'm changing only the import and the receiver at each call site. The casts, the null checks and the exception messages stay as they are. I'm not using a typealias or a forwarding shim at the old location, because keeping two names around would defeat the cleanup. Other callers probably still import app.util.ViewLookup, so I need a project-wide search to find them. A compile is the main check. A test should confirm that a missing ID still throws with the resource name in the message.